In the publish-car screen, the field that records the selected vehicle is called `carNo`, but it actually holds the car's id, not its plate number. The plate number goes only into the text view, and the id is what publishing sends as `carId`. A comment is needed to explain the mismatch, which makes the code easy to misread or break. The field should be named for what it holds, with no change in behaviour.

Right now `carNo` is set in the car picker's `onOptionsSelect` from `carsList.get(options1).getId()`. The plate number from `getCarNo()` only goes into `etSelectCarView`. During publish, `carNo` is checked for emptiness with the "请选择车辆" toast and then put into `carSourceCars` under the key "carId". It is also cleared to an empty string in the reset block along with `driverId`, `strYayun` and `yahuorenId`. The name contradicts the value, which is why the picker carries a two-line comment. Anyone reading the publish code would reasonably assume a plate number is being sent as an id.

I'll rename the field to `carId` everywhere it is used in this class: the declaration, the empty check, the map entry, the picker assignment and the reset. Then the comment can go, because the name says it. I could keep the name and leave the comment, but that keeps the trap in place. I could instead store the plate in `carNo` and add a separate id field, but nothing here reads the plate back, so that would only add state. The change is purely a rename. The request key "carId", the validation message and the reset behaviour all stay the same. A quick check worth doing is that picking a car and publishing still sends that car's id as `carId`, and that resetting the form still blocks publishing until a car is picked again.